The bookmark group browser screens still use the old lazy-initialisation library, which is being replaced across the app by the `lazy` package's Lazy type and its factory. The activity and its fragment need to move onto that API so both screens compile against it and behave the same.

Right now BookmarkGroupBrowserActivity imports LazyFactory and LazyValue from lazyinit. It builds its fragmentHolder field with LazyFactory.of, passing a BookmarkGroupBrowserSupplier that is bound to the activity. The companion fragment does the same thing for its adapterHolder. If the lazyinit package goes away, these references will break. For the activity, the switch is mechanical. I change the imports to lazy.Lazy and lazy.LazyFactory, make the field type Lazy, and call LazyFactory.create in place of of. The supplier argument stays as it is. I am not adding a wrapper or keeping an alias to the old names, because the other files are moving to the same direct API and a shim would only put off the cleanup.

In the same pass, the fragment switches from LocationAdapterSupplier to BookmarkGroupBrowserSupplierB, and its field and factory call change the same way. Some things still need checking. Every place that reads fragmentHolder's value must use whatever accessor Lazy exposes, because it may not match the one LazyValue had. Creation should still happen on first access and not at construction time. A test should confirm that the fragment is created once, only when first requested, and that the same instance comes back on later reads.